The calendar property filter in the content integration paging code rejects filter strings that contain surrounding whitespace. A value like " 100" raises a NumberFormatException even though it is plainly a number. The filter also only accepts values that are exactly GregorianCalendar. Any other Calendar implementation fails with a ClassCastException when compared with EQUALS, NOT_EQUALS, GREATER_THAN or LESS_THAN. The filter should tolerate padded numeric input and compare any Calendar value by its time in milliseconds, so callers don't hit spurious failures.

The filter has two parts. First, CalendarPropertyTypeFilter returns early for a null or blank filterString. Otherwise it calls Long.parseLong on the raw string and stores the result as filterVal. Second, in accept, every operator case casts val to GregorianCalendar and compares getTimeInMillis() against filterVal. The blank check already trims, but the parse does not. That inconsistency is why " 100" passes the blank check and then throws. The cast is narrower than needed, because getTimeInMillis is defined on Calendar itself. Any non-Gregorian Calendar subclass is therefore rejected for no benefit.

To fix the parse, I'll trim the string before Long.parseLong, matching the trim already used in the blank check. Truly non-numeric text should still throw NumberFormatException, and the existing comment says so. I'll update it to describe the trimming. To fix the cast, I'll change all four cases to cast to Calendar. Once nothing refers to GregorianCalendar, its import can go. Calendar is already imported. I'm keeping the cast instead of adding an instanceof check, because objects that aren't Calendars should still fail with ClassCastException as the comment documents. Changing that behaviour is out of scope.

Tests should check that " 100 " parses as 100, and that non-numeric input still throws NumberFormatException. They should also check that a non-Gregorian Calendar works with all four operators. The boundary case is a value at exactly filterVal: it matches only EQUALS, and is neither GREATER_THAN nor LESS_THAN. A non-Calendar value should still raise ClassCastException.